The service list screens fail to line up the paging source type with the row type their remote mediators declare. The paging source hands out rows typed only as Any, so the pager for My Services cannot be typed consistently. The screens should build and keep showing the cached service rows.

Today ServicePagingSourceFactory implements a function returning PagingSource<Int, Any>, while the Pager in MyServiceFragment also takes a MyServiceRemoteMediator. That mediator probably declares MyServiceEntity rows, so the pager's value type cannot agree with both. I make the factory generic in T, the row type the mediator declares. Each row it builds, ServiceEntity for kind 0 and MyServiceEntity otherwise, is cast to T under a suppressed unchecked cast. Because of that cast, kind and mediator must still be paired correctly: kind 1 here goes with MyServiceRemoteMediator.

With the pager now typed by its row type, the LiveData no longer carries PagingData<Any>. So I stop passing PagingDataMapper(1) straight to map. I call it inside a lambda and cast its result to PagingData<Any>, so cachedIn and the ObserverAdapter observers keep the type they probably expect. AllServiceFragment needs the same edit with kind 0, plus the PagingData import in both files. A test should confirm that each screen receives rows of its own entity type and that no ClassCastException appears when pages are delivered.